When the ad-screen JSON has an item missing one of its keys, parsing stops partway, but the method still reports success. Worse, the ad and base picture URL/time summary values can be set from that broken item even though it never reaches the ad list. Callers should get a clear failure on bad JSON. The summary values should only come from items that actually make it into the list.

Right now the loop reads start_time, end_time and type. Then it fills the summary fields based on type: basePicUrl and basePicTime for the base item, and the equivalent fields for "ad". Only after that does it read is_valid, date_recorded, app and order. If any of those last keys is missing, getString throws after the summary fields have been overwritten, so they can point at an item that never gets added to listAdInfo. The catch then only prints the stack trace, and the method falls through to return true. The comment even tells callers to ignore the return value.

My fix is to read every key on mAdInfo before touching the summary fields, and to return false from the catch. That way an item only feeds the summaries once nothing else can throw for it. Items parsed before the failure still stay in listAdInfo, and "last one wins" across items of the same type is unchanged. Callers that ignore the return value probably need a look. A test should cover an "ad" item missing "order": it should return false and leave the summary fields without that item's values.